The download thread for the theme download screen is out of step with the activity. It fetches theme details, reports progress and marks a theme as downloaded through its own one-off activity members. Meanwhile, the other workers on that screen now go through the activity's shared static helpers and its single valueCallback. Full and thumbnail downloads should report progress through that same callback, fetch details the same way, and record completion the same way, so the screen behaves consistently.

Today, in full-download mode, the thread loops while activity.downloadStartTime is 0. Each pass it calls activity.getImageFileInfo() and stores the size it gets back. It then reads activity.progressText and hands activity.downloadListener to ServerClient.downloadTheme. After saveThemeFiles succeeds, it calls activity.readFile() before dispatching the listener event. The thumbnail branch also passes activity.downloadListener. DownloadLoadThread and the result runnable are moving to static helpers on DownloadModeActivity: loadThemeDetail now returns an ImageFileInfo from ServerClient.fetchInfoDetail, and progress goes through the valueCallback field. So this thread should use the same entry points instead of keeping a separate set of instance methods alive.

I swap the detail fetch for DownloadModeActivity.loadThemeDetail(activity) and pass activity.valueCallback in both branches, so full and thumbnail downloads report through one callback. I read the text view as progressPercentText and mark success with DownloadModeActivity.setDownloaded(activity). I would rather reuse the static helpers than add thin instance wrappers, because the sibling threads already call them directly. The polling loop and the use of getSize() as downloadStartTime stay the same. I still need to check that progressPercentText and setDownloaded exist on the activity with the meaning I expect. A test should show three things: progress updates reach valueCallback in both modes, the start offset comes from loadThemeDetail's size, and a successful save marks the theme downloaded before the listener event fires.